The Themes page in Preferences offers only the built-in themes (Default, Light, Dark), plus the current theme when it is a user's own. Theme files that --write-default-theme-file puts into the settings directory cannot be chosen. They should appear in the list and apply when picked.

Right now the theme combo is filled with the built-in THEMES. When the configured theme name is not one of them, it also gets generalSettings.getThemeName() as an extra entry, which is then selected. Any other .theme file in the settings directory is never listed. So after running the launcher with --write-default-theme-file, the user has no way to select those themes on the page. The fix is to list the settings directory from settings.getSettingsDirs().getSettingsDir() and keep only names ending in ".theme". For each match, add the name with that suffix cut off.

A few edge cases follow. listFiles can return null, so I treat null as an empty array. The name of the current own theme must be skipped, since it is already in the combo. The names should be sorted so the order stays stable. Indexes for built-in themes stay the same because the new entries come after them. Whatever code reads the combo selection when OK is pressed probably maps indexes past THEMES to own themes by name, and that still needs a look. A test should write the default theme files with the launcher, select "own-dark" on the Themes page, press OK, and assert that getThemeName() returns "own-dark".